Two assertions in the CatalogJobsTest instrumentation test are weaker or more convoluted than they should be. The review submission check only confirms that the bottom sheet is gone, not that the user got any confirmation. The recently-viewed check on the home screen is hard to read. Tighten and simplify both so the test reflects what the user actually sees and stays easy to maintain.

In the review flow, after the first three rating bars are set to 4 and "Submit review" is tapped, the test asserts that no fragment is both a DialogFragment and a ProductCreateReviewBottomSheetFragment. The DialogFragment part adds nothing, because the specific class already pins it down. The check also passes if the sheet closes for some other reason, such as a failed submit that dismisses silently. Earlier in this test a toast reads "Please select Quality", so the toast helper is already trusted. I'll assert that the toast reads "Thank you for your review." before checking that the sheet is gone, so the success path is what's proven. With the DialogFragment condition gone, the support DialogFragment import is unused and should go too.

On the HomeActivity check, the current assertion wraps the text lookup inside `mContentViewBinding.data!!.let`, filters for "Batik Shirt Parang", and compares the result to a one-element list. The let block never uses the binding data except to force a non-null check, and the filter-then-compare form is hard to read. Its failure message is also muddled. The intent is only that the recently-viewed list contains that product. A plain assertTrue on contains states that directly and no longer fails on a null binding data object, which isn't what this step is about.